Removing a timer record by id from the item registry only works when the id appears exactly once. An id that is missing probably crashes the listener, and a duplicated id leaves an empty slot. Every match should be dropped, and an unknown id should leave the list intact.

When the response hits case 3 and `registry.items` is non-empty, `ItemRegistryListener` allocates `shrunk` one slot shorter than the current array. It then copies the entries whose id does not match, counting them in `kept`, and installs `shrunk` as the new array. The size is fixed on the assumption that exactly one entry matches. If nothing matches, the copy probably runs past the end of `shrunk` and throws. If two or more match, the array keeps trailing null slots that later readers would trip over.

I'd rather not pre-count matches in a separate pass. Instead I'll allocate a buffer of full length, fill it, then copy exactly `kept` entries into a fresh array with `System.arraycopy`. That gives the right length whatever the number of matches. An absent id now yields a copy with the same contents, and removing the only entry yields an empty array. `ItemCacheListener` has the same pattern in its case 3 and gets the same fix. Other listeners that shrink arrays this way still need a look. A test should pin down four things: an absent id leaves the contents unchanged, a duplicated id is removed entirely with no nulls left, a single match shortens the array by one, and removing the last entry leaves an empty array.